Logging across the app goes through a home-grown logger in the `logging` package. Call sites reach it in several inconsistent ways: `AppLogger.logger.error`, `AppLogger.INSTANCE.error`, `AppLogger.logger.logError`, `AppLogger.INSTANCE.log`, `AppLogger.d` and `AppLogger.log`. This makes logging uneven and awkward to configure. We want every call site, including the WAV recording writer, to log through Timber. Errors should be logged as errors and diagnostic messages as debug, so that log output can be planted and controlled in one standard place.

In the recording writer, every caught exception goes to `AppLogger.logger.error(e)`. That covers the `FileNotFoundException` when opening the output stream, the `IOException` from writing a buffer, the close failure, and the failures while reopening the file with `RandomAccessFile` and closing it. The other call sites in the project use the same logger in mixed styles: static `INSTANCE`, a `logger` field, and Kotlin-style top-level calls. The wrapper adds nothing a standard library doesn't already give us. Timber covers both Java and Kotlin callers with one static API, so the cleanest move is to replace the import with `timber.log.Timber` and map each call.

The mapping stays simple. Anything that logged a throwable becomes `Timber.e(e)`, whether it was `error` or `logError`. Anything that logged a message string becomes `Timber.d(...)`, whether it was `log` or `d`, and keeps the same text. In this file every site is an exception, so all of them become `Timber.e(e)`. The surrounding control flow does not change. The listener `onError(ViewState.Failure.INSTANCE)` calls still happen in the same order relative to the logging. The posted callback on a write failure, which exists so a listener calling stop() doesn't join this thread, is not touched.

Timber drops everything until a tree is planted. The application class probably needs a `Timber.plant` call, at least for debug builds; I still need to look at whether that exists. Gradle also needs the Timber dependency. Once nothing references the old `logging` package, it can probably be deleted. A test worth having: plant a recording tree, force the output-file open to fail, and check that one error-priority entry carrying the exception is logged and that `onError` fires once.